With the "all time" filter, the chart's x-axis goes wrong when the earliest data point is at or very close to now. The padded span collapses, or the minimum ends up above the maximum. Even a single recent point should give a sensible, visible axis range.

In the ALL_TIME branch, xRangeAll is computed as now minus startTimeFloat. The max is now plus 15% of that, and the min is startTimeFloat minus 10% of it. When the start equals now, the range is zero, so min equals max and there is no visible window. If startTimeFloat is ever later than now, the span goes negative, and then min lands above max. The later step reads mAxisMaximum minus mAxisMinimum to size the visible span, so it inherits the zero or negative width.

I'll put a floor of 86400 seconds (one day) on xRangeAll. I'll also anchor the maximum at the larger of now and startTimeFloat, so the axis always sits to the right of the start. Long spans keep their proportional padding unchanged, e.g. the 100-day example in the comment. A test should cover a start equal to now, a start slightly after now, and a start 100 days back, and check that the max is always greater than the min.